Many names in the game screen and its helpers say something other than what they hold or do. The value drawn on the clock is called a distance score, the distance travelled is called depth, the crash counter for the rate prompt is called a round count, and cars passed are called hits. Render and update methods are named after phases they don't handle, and the HUD payout and panel helpers have vague or wrong names. Reading and debugging the round logic is error-prone as a result. Give each one a name that matches its role, with gameplay unchanged.

Today `depth` holds `-runner.position.y`, which is how far the runner has gone down the road. It feeds `Progress.addDistance`, the game-over panel and the milestone check, so it is really a distance. `distanceScore` is computed in `updateAltitude` as three times `-runner.velocity.y`, with a faster growth above `roundLevel * 10 + 50`. It is what `drawSmallNumber` and `drawNumberCentered` put on the clock, so it is a speed. The comment there even claims it comes from vertical position. `roundCount` is only incremented where a crash is detected, and `runner.hits` is incremented in `Traffic.update` when a car is passed.

The method names are off in the same way. `renderCoinsPhase` serves `STATE_HIT_FLYING`, which is the crash. `renderPausedPhase` serves `STATE_FLYING` and `STATE_HIT_GROUND`, which is riding. `renderRateScreen` serves `STATE_MENU`, the pause menu. `updatePlaying` is the post-crash bounce that ends the round. In `Hud`, the payout kinds 0 to 4 are coins, score, distance, total distance and cars passed. Yet `distanceValue` pays for score, `speedValue` for distance and `heightValue` for total distance. `drawPanelA` through `drawPanelE` map to the same five kinds. Each name should say what the thing is: the fields become distance, clockSpeed, crashCount and carsPassed, and the phase methods and `Hud` helpers are named after what they actually handle.

I could leave the names and add more comments. The file already leans that way, for example the note that the counter tracks crashes for the rate prompt. But comments beside a lying name don't stop the next reader from misusing it. A straight rename with no behavioural change is cheaper to review. The `pay` kind indices and every formula stay exactly as they are. The one cosmetic edit is dropping the `(float)` cast in the clock formula. `3 * (-runner.velocity.y)` is already float arithmetic, so the value is the same.

The risky part is `Hud`. The name `distanceValue` exists now meaning "pay for score", and I'm reusing it to mean "pay for distance". Both take a float. If any call site is missed, it will still compile and silently pay from the wrong table. So I rename `distanceValue` and `speedValue` together and recheck `computeRoundCoins`: score goes to kind 1, distance to kind 2, best plus current distance to kind 3. Any other `Hud` callers in the project still need a look.

Outside this class, `ButtonMenuAction` reads `screen.depth` and has to follow. `Runner` declares and resets `hits`, and `Traffic` increments it; both need updating, including their doc comments. Two places look fields up by string through reflection, so the compiler won't catch them. `Host`'s debug dump reads "depth", and `RoundTest` reads "distanceScore". Both need the new names, or they will fail at runtime or print nothing useful.

For testing, the existing `RoundTest` assertion is the key check. It requires the clock value to be 60 in `READY_TO_FLY`, read through the renamed field. That pins both that the initial value is unchanged and that the reflective name resolves. It would also be worth asserting that a round's payout sum is identical for fixed score, distance and cars-passed inputs. That guards against the `distanceValue` name swap binding to the wrong kind.